The lich's arms tilt inward at rest instead of drooping outward. The comment says they should flare out, and the skirt's sides do flare out, so the arms look wrong next to the skirt. The arms should droop and sway outward, mirroring the skirt.

In the model's animation setup, rightArm.zRot is set to -ARM_DROOP - idle * IDLE_ARM_SWAY and leftArm.zRot to the positive of that. The comment claims the arms droop outward, but the signs are backwards. The right arm sits on the model's -X side, so a positive Z rotation swings it outward, and a negative one swings the left arm outward. The skirt already works this way: skirt_right rests at +0.15 and skirt_left at -0.15. The fix is to swap the signs so the right arm gets +ARM_DROOP + idle sway and the left arm gets the negative. The constants and the walk-swing xRot stay as they are. I'll also reword the comment to tie the arms to the skirt's sides.

The existing client test already checks the skirt with the lich at tickCount 40. I'll extend it to assert that torso/right_arm zRot equals 0.08 plus the idle sway, and torso/left_arm equals the negative. The idle sway is 0.10 * sin(40.5 * 0.045). I'll rename the test to cover the arms too.